The binding classes in the live player and chatroom modules hard-code numeric variable ids such as 17 and 35 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these classes quietly reject values or notify the wrong property. The bindings should always use the module's current id for each variable, so that adding or reordering binding variables cannot break them.

Today setVariable in this course-key item binding matches 17 for courseKey and 35 for landScape, and setCourseKey and setLandScape pass those same literals to notifyPropertyChanged. The doc comment repeats the numbers. These literals only hold while the generated BR class keeps those values. BR is regenerated from the full set of variable names, so adding a variable elsewhere can shift every id. When that happens, setVariable returns false for the real id and observers hear about the wrong property. Nothing fails loudly. I'll compare against BR.courseKey and BR.landScape, add the com.youdao.ydliveplayer.BR import, and drop the numbers from the comment so it can't go stale. A comment pinning the values would just move the fragility rather than remove it.

This file can't be changed alone. Every binding in the set has the same literal pattern, including the land variant, ratio selection, record info, course rec, attach player, the course dialog and the chatroom holders. Each one needs the same treatment, with chatroom classes importing com.youdao.ydchatroom.BR. Spelling matters, because landScape here and landscape in the dialog are separate BR fields. A test should call setVariable with the BR ids and with an unrelated id to check it returns true and false. It should also check that the setters notify with the matching BR field.